When the phone number screen is dismissed, the activity hands its content view to an unrelated archived-channel-list view model's dismissIn before finishing. The screen should simply hide the on-screen keyboard and then close, so dismissal no longer depends on channel-list code.

Right now onDismissed in PhoneNumberActivity calls ArchivedChannelListViewModel.dismissIn with the view from ActivityUtils.getContentView(this), then calls finish(). The activity has no relationship with an archived channel list. What it actually needs at that point is to get the keyboard off screen before the activity goes away. So I'll call KeyboardUtils.hideKeyboard on the content view, which I'll get through the getContentView extension from app.ui.android. That drops the imports of the archived view model and ActivityUtils. I'll keep the finish() call and its order, and update the doc comment to say the keyboard is hidden first.

The verify-phone-number fragment is moving to uiutils.KeyboardUtils.hideKeyboard at the same time, so both places will use one helper. A test should check that dismissing hides the keyboard from the content view and that the activity still finishes afterward.